The account drawer adapter's factory can't be provided by the dependency-injection graph. Today someone has to build it by hand and pass in the account and user settings. It should be injectable like the other drawer and flow factories, so that hosts can receive it instead of wiring it themselves.

AccountDrawerAdapter has a private constructor. The only way to make one is AccountDrawerAdapter.Factory, which holds an AccountAppSetting and a UserAppSetting and exposes a generic create(activity). Because Factory has a plain constructor with no injection annotation, the graph has no binding for it. Any host wanting the drawer either writes a provider method or builds the factory manually. The same gap exists across several sibling factories and classes, such as NavigationDrawerAdapter.Factory, ExpandedDrawerAdapter.Factory and the order flow factories, and they are all getting the same treatment.

I'll mark the Factory's primary constructor with @Inject and import javax.inject.Inject. I prefer this to a module provider method because the factory already takes exactly its dependencies as constructor parameters. It also matches the pattern the siblings are moving to. The adapter itself stays private and is still created per activity through create, since the activity isn't something the graph supplies.

I still need to check that both settings types are bindable, and remove any existing hand-written provider for this factory to avoid a duplicate binding. A graph compilation check is the real test: injecting the factory should resolve.